The SLC0530 test injector names its message variable msgSLC0030, though it builds and sends an SLC0530. Anyone reading the injector, or copying it to make injectors for other message types, can be misled into thinking it deals with SLC0030. The variable name should match the message actually being built. This is part of a wider tidy-up of the SLC0530 flow, and the injector's behaviour must stay exactly as it is.

Today the injector creates an SLC0530 through spbMsgFactory.createMessage(SPBMessageDirectory.SLC0530) and sets CodMsg to "SLC0530" in the content. It still holds the message in a local called msgSLC0030. That local is used for setMessageID, setSource, setDestination, createContent, setContent and finally outMessage.setObject. The wrong number probably comes from starting this class off an SLC0030 injector. I will rename the local to msgSLC0530 at every use. It is a plain local, so nothing outside the method depends on the name.

I am keeping this a rename only. The fixed message ID "00000000100000000000001" is flagged in a comment: the same NUOP goes out every run, so a receiver that rejects repeats will only accept the first run. That ID, the party codes 29011780 and 02992335, and the content fields all stay as they are. Changing them would be a change in behaviour, not a cleanup. In the same pass, the processor classes swap raw numbers for named constants such as TipoLiquidacao and TipoStatusLiquidacaoBruta, but nothing like that applies here. There is no logic to test. Compiling the class and running the injector once more to confirm the SLC0530 still reaches the queue is enough.